When a radius is picked in the radius dialog (10, 20 or 30), the selection listener is told before the app-wide radius is stored. A listener that reads the stored radius during the callback still gets the old value, so searches it triggers use the previous radius. The stored radius should already hold the chosen value when the listener runs.

Today, in RadiusDialog.onClick, each of the radius10, radius20 and radius30 cases calls radiusListener.onRadiusSelected with the chosen string first. Only after that does it call AppSingleton.getInstance().setRadius. Then it tells showListener and dismisses. The comment on the first case even records this: a listener reading AppSingleton.getRadius() during the callback sees the previous value. A receiver that ignores its argument and reads the singleton, for example to reload a nearby list, probably queries with a stale radius.

The fix is to move setRadius ahead of the listener call in all three cases and rewrite the comment. I could instead ask every listener to use the argument it is given. But the singleton is the shared source of truth, so ordering the write first fixes every reader at once. I leave the showListener call and dismiss order as they are. A test should open the dialog, tap each radius, and assert that getRadius() read inside the listener equals the tapped value.